The activities built on SXBaseActivity, AppPushActivity among them, no longer compile. Their lifecycle and hook overrides are declared protected, which is weaker access than the base class probably now requires. They need to build again without any change to what the screens do.

AppPushActivity overrides setupContent, loadData, onCreate, bindListeners and removeMessages2 as protected. The base class probably exposes these hooks as public now, perhaps so other code can drive them. If so, Java rejects a protected override as "attempting to assign weaker access privileges". The same break probably hits every SXBaseActivity subclass, including AppAwakeActivity, SplashActivity and the menu-frame activities, and each needs the same edit. I still need to check the rest of the project for subclasses I haven't reached.

I could narrow the base class back to protected instead. But the base class has likely been made public on purpose, and reverting it would undo that. Widening an override is always legal. Making onCreate public is also fine for Android, because Activity's protected lifecycle methods may be widened. The method bodies stay exactly as they are. Every subclass that calls super.onCreate first still does so, and bindListeners in AppPushActivity still records the top activity from ActivityStack. Verification is mainly a full build of every subclass, plus a quick check that the push and splash flows behave as before.